The RemoteUpdateRequest constructor that takes no stored device labels its parameters "address" and "name". In fact it stores the first as the device name and the second as the connected Wi-Fi network. Callers reading the signature can easily pass arguments in the wrong order or with the wrong meaning. The parameter names, the class comment and the createPage comment should describe what the values actually are.

Right now the three-argument constructor is declared as (String address, String name, KitInfo kitInfo). It assigns address to deviceName and name to connectedWifiNetwork, and sets device to null. The class doc says the page is built from "an address, name and kit info", and the comment in createPage calls this "the address constructor". None of that matches the fields. It also reads as if name were the device name, when it is really a network. The behaviour is correct; only the labels mislead. So I rename the parameters to deviceName and connectedWifiNetwork, which match the fields they fill, and reword both comments to match.

Argument order and types stay the same, so existing callers compile unchanged and still pass the same values. I should still look at the call sites to confirm they already pass the device name first and the Wi-Fi network second, because a caller that followed the old labels could be passing values in the wrong meaning. Nothing about behaviour changes, so no new test is needed. Any existing test that builds the request this way and checks the page's arguments should keep passing.